On the tablet article detail screen, two problems need fixing. The two banner ads keep running while the screen is paused and are never released when its view goes away, which wastes resources and can leak. Separately, if a pull-to-refresh response comes back without a "data" key, the refresh spinner keeps spinning indefinitely. Ads should follow the fragment lifecycle, and the spinner should always stop.

Right now onResume and onPause in DetailBaiVietFragTablet only call super, so mAdView and mAdView1 are never paused, resumed or destroyed. Ad views generally expect their host to forward these lifecycle calls. I'll resume both after super.onResume and pause them before super.onPause. I'll also add an onDestroyView override that destroys them before super, because the views belong to the fragment's view hierarchy and onDestroy would be too late. Each call gets a null check, since the ads may not have been created on every path.

In the response callback's onSuccess, a JSON object without "data" is logged and nothing else happens. The existing comment even says the refresh indicator is left untouched, so mSwipeRefreshLayout stays refreshing forever. I'll add an else branch that calls setRefreshing(false) through mDetailBaiVietTabletActivity.runOnUiThread, the same way the data branch does its UI work, and update the comment to match. A test should feed in a response with no "data" key and check the spinner stops. It should also pause, resume and destroy the fragment with either ad null and confirm nothing crashes.